When the splash screen is closed before its 3-second delay ends, for example by pressing back, the app still jumps to the main screen afterwards. Leaving the splash should cancel that pending switch, so the app does not reopen unexpectedly and the finished splash is not kept alive.

Right now `initUI` creates an anonymous `new Handler()` and calls `postDelayed` with a Runnable that calls `goTo(MainActivity.class)` 3000 ms later. Nothing keeps a reference to that handler, so nothing can cancel the message. If the user backs out or the activity is destroyed during those 3 seconds, the message still fires. That opens `MainActivity` from a dead activity, and the queue holds the activity until then.

I'll keep the handler in a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything the handler posted. Wrapping the Runnable in an `isFinishing` check inside `run` would be weaker, because the activity would still be retained until the message fires. A test should destroy the splash before the delay runs out, advance the looper past 3000 ms, and assert that no `MainActivity` start was issued. It should also confirm that an undisturbed splash still navigates.